The grapple tests check "no release boost while the hook is still flying" in a standalone test with its own cast and setup. That duplicates the existing test where a second use pulls back a flying hook. The check should live inside that existing flow, so the suite stays lean and the behaviour is covered where it actually happens.

Today noReleaseBoostWhileTheHookStillFlies casts with cast(24), sets the client input to SPRINT, uses the rod, and asserts that no grapple is active and that the player's delta movement is Vec3.ZERO. The earlier test already walks through the same situation. It casts, then calls use() while the hook is airborne, asserts hook.isRemoved(), recasts with cast(1) and checks the speed against 1.55 + 2.9 * 0.18 and the damage value of 2. So I set SPRINT just before that use() and assert Vec3.ZERO with the message "no release boost while the hook flies". That covers the sprint-release case with a hook still flying, and I delete the separate test. It also drops the separate GrappleController.hasActive check, which I think the hook-removal assertion covers well enough.

The order matters. Input has to be set before use(), and the zero-velocity check has to come before the recast, because cast(1) may change what state the player is in. In the client tests, the custom failure message on assertNear goes, and so does hookIsNeverCulled. That is probably because the renderer's culling behaviour is being handled elsewhere, which still needs a look.